Some shared UI and app helpers have been renamed: the clickable effect button is now `EffectButton`, and the wrapped-string helper on `GameApp.instance` is now `getWrapString`. This sort and filter file still calls the old names, so it no longer compiles. Every hero, ally, type, quality, race and group sort or filter option, and the two toggle buttons for the filter and order panels, must use the current names. The labels, colours, sizes and toggle behaviour must not change. Until this is done, the module cannot build and the other screens updated for the renames cannot ship.

This file defines several private top-level lists: `heroSortOptions`, `allySortOptions`, `typeSortOptions`, `qualityFilters`, `allyRaceFilters` and `heroRaceFilters`. Each entry is an `ItemOrder` or `ItemFilter` that takes its `displayName` from `GameApp.instance.wrapString(...)`, with either an app `R.string` id or a `CoreR.string` id. The file comment says these lists are built once, the first time the file's top-level members are used. Two composables near the bottom, `CommonFilterView` and `CommonOrderView`, wrap their content in `effectButton`. That button receives only a `modifier` and an `onClick` that toggles the `showFilter` state.

The problem is that the names being called have changed. Screens updated alongside this one already use the new forms. They import `ui.button.EffectButton` and call `GameApp.instance.getWrapString(R.string.sold_out)`. The rename covers other APIs too. `clickInterval` becomes `maxIntervalMs`, `onDismiss` on `EmptyDialog` becomes `onClose`, and selection helpers move directly onto `UiStateHolder`. This file still imports `ui.button.effectButton` and calls `wrapString`, so it has to follow the same renames.

I could add an old-named alias next to `getWrapString`, or a lowercase wrapper that forwards to `EffectButton`, and leave this file alone. I don't want to. The rest of the project is being moved to one name per API. An alias would keep the two spellings alive, and a lowercase composable name goes against the PascalCase convention the rename seems to adopt. The right fix is to update every call site here: the import, every `displayName` across all six lists, and the two button calls.

The change is purely mechanical, but a few details matter. The `CoreR` ids used for the race and group entries go through the same helper as the app `R` ids, so both kinds of id need updating. The lists are still top-level vals, so each string is still resolved once when the lists are first built. This change does not alter that timing. Neither button here passes a click-interval argument, so the `maxIntervalMs` rename does not affect these calls. I will only change names. The ordering keys, predicates, colours from `getQualityColor`, `Color.White` and `Color.Blue`, and the `requiredItemSize` values all stay as they are. The comment in `CommonOrderView` about sharing one `MutableState` with `CommonFilterView` still holds.

The change does not end with this file. Other call sites of the old names need a project-wide search, and that search should cover `wrapString` on `GameApp.instance` and lowercase `effectButton`. I should also check that `getWrapString` accepts the `CoreR` ids used here the same way the old helper did. The id type is probably the same, but I should confirm it.

A test should confirm that the module compiles. It should also check that every entry in each list keeps the same label text and colour, and the same requiredItemSize, as before. Asserting the list sizes and the `displayName` of a few entries would catch a dropped or reordered item. For the two composables, a UI test that taps each button should confirm that `showFilter` flips each time. It should also confirm that when the same state is passed to both views, either button toggles the same panel.